Ad pages in the ad web view have no per-page control over third-party cookies. Some ads need their landing pages to keep third-party cookies and others should not. The web view should apply each ad's cookie permission on every page load, so that pages behave as the ad requires.

Today CommonWebView is a thin WebView subclass. Its constructors optionally set up an error view, and page loads go straight to the platform. Nothing ties third-party cookie acceptance to the ad being shown. The ad model now reads a "cookieAccess" boolean from the ad JSON, so that value needs a place on the web view. I'm adding a protected flag that subclasses set before loading. I'm also overriding loadUrl(String) to call CookieManager.getInstance().setAcceptThirdPartyCookies(this, flag) right before super.loadUrl.

Setting the flag once in a constructor would miss a subclass that changes it later, so applying it at load time is better. The flag defaults to false, so pages that never set it refuse third-party cookies. The other loadUrl overload that takes headers, and loadData, probably still need the same call; that needs a look. I also still need to check which subclasses should set the flag from AdInfo. A test should verify that the cookie manager gets the flag's current value for this view on each loadUrl.